The home screen tests in HomeTest are flaky. One assumes a refresh finishes within a fixed two-second advance. The other checks the "即将开始" tab's products right after tapping it. Both should wait until the UI has actually settled, so the tests pass reliably on any machine.

Right now, after committing a bid and tapping the home tab, the test calls advance(2000) and then waits for the new price row. If the refresh takes longer than that, or the rows come from the stale list, the test can miss the update. I'd rather poll in small steps, advance(10), until home.refreshLayout().state is back to RefreshState.None. That ties the wait to the real refresh lifecycle instead of a guessed duration. In the tab test, the earlier "足球" tap already uses waitUntil. Tapping "即将开始", though, is followed by an immediate assertEquals on tab.products(1), which races the list reload. I'll switch it to waitUntil on tab.products() matching the single expected product, the same form as the line above.

In the shared base class, the row-collecting helper currently does its per-row waiting inside waitUntil. It should instead make a bounded number of layout passes, 100 frames of 10 ms, and tolerate a row that never appears, so that nesting it inside these new waitUntil predicates stays well-behaved. The extras() helper gets inlined into assertOpens. The tests should pin down that the priced row and the tab's product list eventually appear, without depending on timing.